In CopSerialLink, the COP watchdog is stored in a field named retryPolicy and set through setRetryPolicy. It is not a retry policy: it records that the CPU is OK and supplies the keep-alive delay. The misleading name confuses readers and callers such as CopContext. The field and setter should be named for what they actually hold.

Today CopSerialLink keeps a Watchdog in a field called retryPolicy. In the read loop, once nextKeepAlive is earlier than the current time, it calls recordCpuOk on that object. It then sets nextKeepAlive to the current time plus getTransitionDelay. The setter setRetryPolicy stores the watchdog and, if it is non-null, schedules the first keep-alive the same way. Nothing about this is retry logic, so the name is simply wrong. Because the setter is public, its callers also read as if they were configuring retries. I'm renaming the field to watchdog and the setter to setCopWatchdog. Since the parameter now shares the field's name, the assignment needs this.watchdog, and the null check should test the parameter.

Behaviour stays the same. A null watchdog still leaves nextKeepAlive at Long.MAX_VALUE, so the keep-alive branch never fires. The two calls in CopContext have to switch to setCopWatchdog. Any other callers of setRetryPolicy across the project still need a search, because the old name stops compiling. A test only needs to confirm that setting a watchdog schedules keep-alives exactly as before.